The rounding logic in BarChartHelper that picks a "nice" upper axis value wraps an int in a cast to double and straight back to int before dividing. The round trip adds nothing and makes the arithmetic hard to read. Simplify it so the intent is obvious, keeping every returned value exactly the same.

The method takes i2 and rounds it up to the next multiple of a step that grows with its size. Values in 0–9 that are not multiples of 2 round up to the next even number. Values in 10–99 that are not multiples of 10 round to the next ten. Values in 100–999 that are not multiples of 20 round to the next twenty. Everything else that is not a multiple of 200 rounds to the next multiple of 200. Each branch writes the floor step as ((int) ((double) i2)) / step. Because i2 is already an int and every int converts to a double exactly, the cast back returns the same value. The double detour is pure noise.

I am replacing each expression with plain integer division, i2 / step * step + step. Nothing else in the method needs to change. One edge case to keep in mind is negative i2: it falls through to the 200 branch. Java's integer division truncates toward zero, and it did so before the change too, so results there are unchanged. A test should assert the outputs at boundaries such as 1, 9, 11, 99, 101, 999, 1001 and a negative value. Those results are not changed by this cleanup, so the test guards the rounding against later edits.